On the add/edit contact data page, when a new error arrives while an error snackbar is already visible, the old snackbar is dismissed and the new error never appears. The user sees no error at all. The newest error should replace the visible one.

The subscription watches state emissions, filtered by distinctUntilChanged on the error. It only builds a snackbar when the error is non-null, the view is shown, and notificationsError is not already showing. Per the existing comment, every other emission dismisses and forgets the current snackbar, including a new error that arrives while one is visible. So a second, different error falls into that path. It tears down the first snackbar and never shows the second, which means the user loses the message entirely.

I am dropping the "already showing" guard. Before assigning a new Snackbar to notificationsError, I dismiss whatever is there. This replaces the old message rather than suppressing the new one, which is what the user needs to see. The alternative of queuing the new error would keep showing a stale message first.

The other paths need to behave as before:
- A cleared error still dismisses the snackbar.
- An error while the view is not shown still shows nothing.
- Repeats of the same error are still filtered out upstream by distinctUntilChanged.

A test should emit error A and then error B while A is visible, and check that A is dismissed and B is displayed. It should also check that a null error afterwards dismisses B.